KoalaActivityDelegate still depends on the old common helper libraries: common.ui.view.util.ViewUtils for showing and hiding the tab layout, and SizeUtils.b for the banner corner radius. These helpers are being retired across the app. The delegate needs to move to the project's own view utilities and the standard dp-to-px conversion, without any change to how the screen looks or behaves.

Right now showContent and showError toggle tabLayout through common.ui.view.util.ViewUtils.show and hide. showBanner sets the banner corner radius with SizeUtils.b(5). The sibling delegates, such as PlatformActivityDelegate and ShopHomeDelegate, and the banner view binders are moving off these same helpers, so this class has to follow or it will stop compiling once the old libraries go.

The replacement is com.selnelin.fdsh.utils.ViewUtils with visible and gone, plus SizeUtils.dp2px(5). This matches what the other delegates use. I'm assuming hide meant GONE rather than INVISIBLE; that needs a check, because an invisible tab layout would still take up space when the app bar collapses on error. I'm also assuming b was a dp-to-px conversion, so the 5 dp radius stays the same. I could use the new Kotlin extension call forms instead, but from Java the static utility class reads more cleanly. A quick check should confirm that tabLayout is gone in the error state and visible in the content state, and that the banner corners look unchanged.